When a request gets a non-2xx status, the REST client throws an IOException but leaves the OkHttp response open. Its connection and body resources leak on every failed call. Failed requests should release the response before reporting the error, as successful ones already do.

Three request methods in HTTPRestClient each run mOkHttpClient.newCall(request).execute() and then check response.isSuccessful(). On success they return response.body().string(), which reads the whole body and closes it. On failure they throw an IOException carrying the status code, but nothing closes the response. The body stays unconsumed, so the underlying connection probably can't go back to the pool, and OkHttp may log leak warnings. Any caller that hits repeated server errors builds up open resources.

The smallest fix is to call response.close() just before the throw in each of the three places. The message text and the success path stay exactly as they are. Wrapping each method in try-with-resources would also work, but it would restructure code that already closes correctly through string(). A test should fake a non-2xx server response and check that the IOException still carries the code and that the response body gets closed.